The Moshi JSON adapters for the store and reward DTOs build their toString() text through FavoritesTabConfigurator, a helper in the profile favorites feature. That ties data-layer code to an unrelated UI module. The adapters should produce the same "GeneratedJsonAdapter(...)" text without depending on that feature.

Right now StoreScheduleDTOJsonAdapter, like the other adapters, imports app.profile.favorites.FavoritesTabConfigurator. It uses that import only to call concatWithCapacity(38, "GeneratedJsonAdapter(StoreScheduleDTO)") in toString(). Leaning on a favorites-tab class just to put a string together is the wrong direction for a JSON adapter to depend. The Kotlin standard library already covers this: buildString takes a capacity and a builder block. So I append the literal there and keep the capacity, which the comment says is the literal's length. That keeps the doc comment accurate.

I'll make the same swap in every adapter that imports FavoritesTabConfigurator: StoreDTO, StoresListDTO, StoresDTO, StoreScheduleHoursDTO, RewardDto and RewardCategoryDto. Each one drops the import. After that I still need to check whether anything else calls concatWithCapacity, or whether it can go. A simple test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(Name)" string.